The presenter provider classes, including the one that supplies VideosPresenter, are written against types with unclear short names (a.a.b_2, a.a_2, b.a.a_2, a.a.c_2) and expose an a() method. They should implement Dagger's standard Factory contract, take a MembersInjector and a javax.inject Provider of Context, and expose get(). Then they work with Dagger-generated components and are readable.

Right now the class implements a.a.b_2<VideosPresenter>. It holds an a.a_2 members injector and a b.a.a_2<Context> provider. Its a() method builds a new VideosPresenter from contextProvider.a() and passes it through a.a.c_2.a together with the injector. What these types are is unclear from their names. The structure matches Dagger's factory pattern, though: a factory interface, a members injector, a Provider<Context>, and a helper that injects members into a new instance. So I will use dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. That means the override has to be get(), and the context is read through contextProvider.get().

I could add adapters around the short-named types, but that keeps two parallel contracts. I would rather use the real types directly everywhere. The assert-only null checks and the static create() factory stay as they are. Only their parameter and return types change.

VideoPresenter, UserProfilePresenter, FeedPresenter, PreferencesPresenter and QuestionPresenter have sibling providers that need the same rewrite. Any callers of a() or create() elsewhere probably need a look too. Several class comments still describe "each a() call", so they may need rewording. A test should check that get() returns a fresh VideosPresenter on each call and that the injector is applied to it.